The video grid's click handling reads each entry's "path" through raw HashMap casts. This hides the real element types and clutters the code. Entry lookups should read cleanly against typed collections, with tapping a video still opening the player with the same path, position and list.

Today ItemClickListener takes adapter.grid.videos.get(position), casts it to a raw HashMap, calls get("path"), and casts the result to String before putting it into the Intent for MainActivity. The cast is there only because the element type is not expressed in the collection's declaration. Sibling listeners repeat the same pattern for folders, selectedItems and displayedItems. Once videos is declared with a typed map of string keys and values (probably the grid's field declaration in VideosGridView, which still needs a look), the lookup returns a String directly. Then both casts and the java.util.HashMap import can go.

I prefer typing the collections over keeping per-call casts. Casts would leave every caller open to silent mismatches. Behaviour should not change: the extras stay "path", "position" and "pathList". Passing videos itself as "pathList" still has to be a Serializable list type, so the declared type must keep that working. A quick check should confirm that tapping a grid item opens MainActivity with the right path for that position.